After the attendees screen is rotated (or otherwise recreated), its invited list stops updating. The initial list appears, but after inviting members and returning with a successful result, the "邀请中" tab count and the list keep showing the old data. The screen should refresh the invited list it actually displays, whether or not the activity has been recreated. Without this, hosts see stale invitations after a simple rotation and cannot trust the count. A regression test covering rotation followed by an invite should guard this.

Today, when the attendees activity builds its tabs, it always creates fresh JoinedFragment and InvitedFragment instances with newInstance and stores them in joinedFragment and invitedFragment. On recreation, the fragment manager restores the fragments the view pager had already added under its own tags, and the pager keeps showing those restored fragments. The new instances are never attached. So when the invite flow returns RESULT_OK, the activity probably tells its invitedFragment field to reload. That field points at a detached fragment, so the visible list and the tab count stay stale.

My plan is to first look up the fragments the pager registered, using the "android:switcher:" + R.id.att_viewpager + ":" + position tags for positions 0 and 1. If a lookup returns a fragment of the expected type, I reuse it; otherwise I fall back to newInstance. I prefer this over tearing down and re-adding the restored fragments, because reuse keeps the pager's state and matches what it will show. The instanceof check also covers a first launch, where the lookup returns null. The tag format depends on the pager adapter's naming, so I will note this in the comment beside the positional ordering. The count callbacks already rely on index 0 being joined and 1 being invited.

The test needs a dispatcher that answers the invitedList path from a mutable value. It builds the activity, calls recreate, waits for one row, and then checks "邀请中(1)". It then empties the list on the server side, clicks tv_invite_member, feeds back RESULT_OK for the started activity, and waits for "邀请中(0)".